When a record is deleted, the induction info operation plugin marks it as deleted with a hard-coded "1" for `isdelete`. Other offer and induction code is moving from literal status codes to the shared enums. This flag should use the shared delete code too, so its meaning is clear and stays consistent.

In InductionInfoOp, when the operation key is "delete", every data entity gets `isdelete` set to the literal string "1". The comment there says the flag is saved later by an update. The value is correct, but it is a magic string. It is the same kind of literal that the related offer and induction classes are replacing with enum codes such as InductionStatus, OfferStatus and OfferLetterDataStatus. Someone reading the op cannot tell what "1" means without knowing the column's convention.

I'll import the shared DeleteEnum from kd.tsc.tsrbs.common.enums and use DeleteEnum.DELETE.getCode() instead of the literal. I'm choosing it over adding a local constant so the delete marker has a single source across modules. I still need to check that DELETE's code is exactly the string "1" and that getCode returns a String, so the stored value and any queries filtering on `isdelete` behave as before. A test should confirm that a delete operation leaves `isdelete` equal to "1" on each entity.